Opening the daily sign-in screen from the Home header goes wrong when it binds its views. The sign-in button and the current-points text are both stored fields and click targets, and that binding breaks. Other screens bind such views the same way, such as coupons, order confirmation and bank-pay selection. These screens should open normally, and a sign-in tap should add the points once and show the new total.

In MySignInActivityBinding, each view that is both a field and a click target is first found with findRequiredView on source. That view is then handed to findRequiredViewAsType as if it were the source, to be searched again for the same id. The finder is built to look up views from the bound source, so giving it a View is probably wrong. Depending on the finder's kind, it likely fails or returns something unintended; I still need to check its implementation. Either way, the lookup is already done. What remains is to check the type and cast the view in hand to ImageView or TextView, and castView does exactly that. It keeps the same description string, so a wrong-type error still names the field. Calling findRequiredViewAsType again on source would also work, but it repeats the lookup for no reason.

The same pattern appears in the coupon, order-confirmation and bank-pay bindings, and probably in others. I will search for every findRequiredViewAsType whose first argument is view. A test should open the sign-in screen through rl_sign_tag and confirm that iv_do_sign_in starts selected. After tapping it, tv_current_integral should show the old points plus signIntegral, the stored total should match, and the button should no longer be selected.